The invoice-detail test breaks once the checkout flow asks for the invoice's own promotions after the product promotions screen and before the pay screen. The test expects the pay screen to be the very next activity started. It should still prove that the product promotions screen comes first, that the pay step is eventually reached, and that the discount and subtotal come out right.

Today the test taps the invoice button and waits until an activity is started for a result. It then calls runNext to tap done on the promotions screen. Next it reads getNextStartedActivity and checks that its class name is ProductPromotionActivity. It waits for any further started activity and checks that this one is InvoicePayActivity. That ordering no longer holds: a second step, which asks for the invoice's own promotions, is started after product promotions, so the pay screen is not the next one started. The exact intent and class of that step are probably not worth pinning in this test.

I will check the first step through the object runNext returns, asserting that its class is ProductPromotionActivity. Then I will replace the two fixed reads with a single waitFor that polls peekNextStartedActivity until its component class name is InvoicePayActivity. This tolerates the intermediate step without naming it. A comment will say why. One edge case needs a look: peekNextStartedActivity can be null while waitFor polls, so I need to confirm that waitFor handles an exception thrown inside the condition. The Realm assertions on the discount of 500 and the subtotal of 10 * 4500 stay as they are.